The step fragments still call the callback's directional-demand check as a method, `isDirectionalDemand()`, but it is now exposed as a Kotlin property. The publish flow no longer compiles until these call sites use the property, and directional-demand screens must keep behaving exactly as before.

In this fragment, two places read the directional-demand flag through `callback?.isDirectionalDemand() == true`. The first is the block that hides the people-number, location, scope and contact rows. The second is `getStepEntity`, which picks the "确认任务" texts. The callback side now probably declares `isDirectionalDemand` as a property, so the method-call form fails to resolve. Sibling fragments have the same problem. `BuyerInfoUtils.getBuyerInfo()` is in the same state and now becomes `buyerInfo`. I could add a getter function back on the callback, but switching the call sites to property access is the cleaner fit.

Semantics must stay the same. With `?.`, a null callback still gives null. That means `== true` stays false, `!= true` stays true, and the `== false` check in `allowNext` of the step 2 fragment still skips validation when the callback is null. Every fragment that calls the method form needs the same edit, so I'll search for any I might miss. A test should pin down that a directional demand still hides those rows and returns the "确认任务" step entity.